The composition runtime has been renamed project-wide. The composer class is now `Composer` instead of `UiComposer`, and the composition-local map type is `CompositionLocalMap` instead of `LocalsMap`. The sheet test in Kotlin still uses the old names, so it no longer compiles against the runtime. The tests need to build again and keep exercising the same sheet and annotated-text behaviour, including the subclass that records remembered values, now written against the new names.

The sheet test builds its composer through the `composer` helper as `UiComposer(app)`, and it hands the result to content as `cc as Composer`. It also subclasses `UiComposer` so that `updateRememberedValue` can collect `ManagerBlock` instances. The `link` helper takes an optional `LocalsMap`. Elsewhere the runtime now exposes `Composer` as the concrete, constructible class: the Java tests call `new Composer(application)`. The composition-local type is `CompositionLocalMap`, as in `SheetLayouts` and `SettingsContentLambda`. So the old names in this test no longer line up with the runtime and should just be renamed.

The fix is a straight rename. I construct `Composer(app)` in the helper. I subclass `object : Composer(app)` and keep the `updateRememberedValue` override and its call to super exactly as they are. I also change the `locals` parameter type of `link` to `CompositionLocalMap?` and keep its null default. The cast `cc as Composer` stays, and now it matches the instantiated class. I still need to check that `Composer` is open for subclassing, since the override depends on it. I also need to check that a `CompositionLocalMap` is what callers of `link` pass in.

Some renamed members, such as `shouldExecute`, `startReplaceGroup` and `currentCompositionLocalMap`, are used by production code. I need to check whether this test calls any of them in the parts I have not looked at. The assertions should stay unchanged, such as the expected layout count of 2 and the remembered-block capture. That way the tests still check behaviour and not the names.